FamilyMemberChoiceActivity sets up its status bar by calling an unclearly named `a` imported from `f.q.a.a`, using single-letter methods `d` and `f`. Nobody can tell which library or behaviour this is. The status bar styling should go through the real status bar utility with readable method names, so the code can be understood and maintained.

Right now `setupListeners` calls `a.d(this, color, 0)` and then `a.f(this)`, where `a` comes from the opaque package `f.q.a.a`. The argument shape matches a status bar helper: an activity, a `colorF6` color and an alpha of 0. Other activities make the same pair of calls, and they are moving to `com.jaeger.library.StatusBarUtil.setColor` followed by `setLightMode`. So `d` corresponds to `setColor` and `f` to `setLightMode` here. One caution is that PlayPointsActivity imported `f.n.a.a` and used `c`/`e` for the same pair, so the letters differ between files and cannot be mapped blindly.

I'll keep the short alias `a` by importing `StatusBarUtil as a`, as some of the sibling files do. That keeps the call sites small and needs no other edits. The arguments and call order stay the same. A check should confirm that the activity still gets the `colorF6` status bar with light-mode icons.